The navigation item factory requires a non-null menu entry, so callers whose entry may be absent have to check for null first. The factory should accept a missing entry and simply yield no delegate. Then "no entry" means "no item" in one consistent place.

Today FantasyItemFactory.createItemDelegate takes a non-null MenuEntry and always returns a NavigationItemDelegate. It reads the selected competition from competitionSwitcher on every call, and it shares settingsHelper and gameOpener across all delegates. I want the function to take a nullable entry and return a nullable delegate. When the entry is null it returns null straight away, before touching competitionSwitcher, so a missing entry has no side effects. I keep the local name menuEntry for the unwrapped value so the rest of the body does not change.

This changes the override's signature, so the NavigationItemFactory interface has to change to match. The other implementations and every call site that uses the result probably need updating to handle a null delegate. That still needs a look. A test should check two things: a null entry returns null, and a non-null entry still produces a delegate tied to the competition selected at creation time.